The match fragments expose their state through a mix of Java-style getters and setters (getMatchScope, getDay, getSelectList, setPageChange, setPage) alongside some Kotlin properties. The base fragment's contract should read as plain Kotlin properties, so that every match fragment and its callers use one consistent, idiomatic API.

MatchFragment builds two MatchClassifyFragment instances and wires each one's page callback through setPageChange. When it opens the filter screen, it reads matchScope and day as properties but still calls getSelectOptionPage() and getSelectList() as methods. The subclasses are inconsistent. Some, like BasketballMatchScheduleFragment, already override day and selectList as vals. Others still override getDay or getMatchScope as functions. The select list also shows up as MutableList in some places and List in others. I'm turning the base contract into properties (matchScope, day, selectList, selectOptionPage, plus a pageChange lambda and a page var), with selectList typed as a non-null List<Int>. That means every subclass has to move its overrides to `override val ... get()`. Where a view model returns a nullable list, the override falls back to emptyList().

In this file, pageChange becomes an assignment, and the two filter extras become property reads. The rest of the call sites in the other fragments still need a look. MatchClassifyFragment's getters forward to whichever child is on the current tab, so they only work after onCreateView has run. A test should check that the result extras carry the current tab's selectOptionPage and selectList. It should also check that selecting a page calls pageChange with the new position.